The text-script parser in TextScript compares buffer bytes against raw numbers such as 48, 57, 60 and 10. A reader has to translate them mentally into '0', '9', '<' and newline to follow the parsing of keys, labels and lines. These comparisons should be written so the characters are obvious at a glance. Parsing behaviour must stay exactly the same.

TextScript scans a byte or char buffer for several things. parseNumber skips non-digits and then accumulates decimal digits. The label reader stops at a '<' or a newline. findKey looks for '<' followed by a matching number. countLines counts newlines. skipTo stops at a newline. Every one of these tests uses a decimal code: 48 and 57 for the digit range, 48 again as the digit offset, 60 for '<', and 10 for line feed. The logic is correct, but it is hard to read and easy to get wrong on later edits. For example, nothing tells a reader that 60 is the record opener.

I'll replace each code with the equivalent character literal. The literals '0', '9', '<' and '\n' have the same numeric values, so the comparisons, the bounds and the `buffer[i] - '0'` arithmetic produce identical results whatever the element type of buffer is. I'm choosing literals over named constants because the characters are self-describing, and constants would add indirection for no gain. The bounds stay as they are, including the inclusive digit range and the strict less-than against length. ImageBank has the same pattern in its glyph-drawing loops, 48 and 90 meaning '0' and 'Z', so I'll update those too for consistency. Since behaviour is unchanged, existing tests should pass as they are. A focused test would check parseNumber on a string like "<12>" and confirm that countLines counts '\n' only.